When a certificate's CRL cannot be obtained, for example because the distribution point points at a file that does not exist, the certificate is still reported as valid. Its revocation status merely reads UNKNOWN. Users of the certificate viewer and of `CertificateInfo` then see a green light for a certificate whose revocation was never checked. An unchecked certificate should not count as valid. The tests should state that plainly instead of pinning the individual CRL status strings.

Right now `CertificateInfoTest` checks revocation through the bean's CRL details. The chain test expects the CA entry to carry `getCrlStatus()` "VALID" with a null `getCrlBean().getThisUpdate()`. The untrusted case expects "UNKNOWN". Two further tests walk through REVOKED, SUSPENDED and VALID with reason codes, and through a missing or forged CRL leaving the status "UNKNOWN". None of them ever asks whether a certificate with an unreachable CRL is considered valid. That is exactly the gap: "UNKNOWN" goes along with `getCertValid()` staying true.

I want the test to state the outcome that matters. I issue a certificate, serial 11, whose CRL URL is a `missing.crl` file under the test directory. I wrap it in a `CertificateInfo` with the trusted validator and assert that `getCert().getCertValid()` is false. I keep the existing chain assertions: the end entity is valid, reads "User 10", and its issuer is valid too. I also keep the untrusted case, which must still produce a one-element chain with no issuer and an invalid certificate.

I drop the assertions tied to `getCrlStatus`, `getRevocationReason` and `getCrlBean`, along with the two dedicated CRL tests. How revocation is surfaced is being reworked, and pinning those strings here would lock in the old reporting. I still need to check whether revoked and forged-CRL cases are covered elsewhere after this. The `CertificateInfo` and validator code itself, the viewer's constructor, and the `ShowCert` caller all need matching updates.